The header views included in the data-binding classes, such as the edit-visit screen, the options dialogs, the collection screens and the form rows, are still typed and cast as HeaderTitleBinding. All of them need to use the new header binding type consistently. Otherwise the included header will not compile or will fail with a ClassCastException when the view is inflated.

VisitEditBinding's constructor passes bindings[10] to its LeadBinding2 superclass cast as HeaderTitleBinding. The comment in that constructor already warns that a layout type change shows up there as a ClassCastException. The header include now inflates as HeaderTitleBinding2, and the abstract bases declare their header field and constructor parameter with that type: OptionsDialogBaseBinding's headerTitle and FormRowsBinding's include. So the old cast either stops compiling against the new parameter type or fails at runtime. The fix is to change the cast at this call site to HeaderTitleBinding2 and leave the index and the argument order exactly as they are.

I am not adding an adapter or a shared supertype. The constructors cast each slot to the exact parameter type, so the simplest consistent change is to update every declaration and cast together: the Coaching, CollectionEntry, CollectionMenu and CollectionList bindings, plus LeadBinding2's own parameter. That parameter probably still needs checking. A test should inflate the edit-visit layout and confirm that headerTitle is a HeaderTitleBinding2 with no exception.